The knowledge graph service has no endpoint through which cdme can ask for a tenant's monitor rule. cdme needs the rule as it applies to that tenant: the published rule template, merged with the tenant's own config and the product's config for that rule, so that fields such as the action id, product name, application and category come back together. Asking for a rule that does not exist should be refused with an error, not answered with an empty result.

Today a tenant's config for a monitor rule can be saved at monitorRuleConfig, and an unknown rule there already gets a 500. Nothing, though, hands the merged rule back to a caller such as cdme. MonitorRuleManager probably already knows how to build the merged rule through getMonitorRule, given a config and the tenant's version. So I am adding a thin DWService, MonitorRuleService, whose postQuery should be reachable at MonitorRule/query. It takes the tenant's version from KgInnerService.getTenantVersion using config's tenantId, and passes both to the manager. Putting the merging logic into the service would only duplicate what the manager does.

The test has to build all three sources. It creates a MonitorRule node in Neo4j with tenantId SYSTEM and version 2.0, carrying actionCommonId and category. It inserts a monitorRuleProductConfig document in Mongo for product p1 with application appQ. It then saves the tenant's config through the existing monitorRuleConfig endpoint with status 1 and productName p1. The tenant's version probably has to resolve to 2.0 for the template and the product config to match. That is worth checking if the lookup comes back empty.

The test pins four things from the response object: action_id comes from the template's actionCommonId, product_name from the tenant config, application from the product config, and category from the template. Together these show that all three sources were merged. A query for a rule id that does not exist must return a 500. The test uses a code derived from TENANT, so it should not collide with data from other tests.